The proxy action that forwards to whichever action an active action-bar context registers under its ID is still typed against the old `MenuAction` type. The rest of the GUI layer is moving to `ILcdAction` as the single action type. Action bars should be able to hold `ILcdAction` items and still have the proxy find them, bind to them and forward to them. Otherwise the proxy and the code around it stay split across two action types.

`ProxyAction` keeps a `delegate` typed as `MenuAction`. `setDelegate` removes the shared `propertyListener` from the old delegate before it binds the new one, and `actionPerformed` forwards the event to the delegate. `resolveDelegate` walks the active contexts and looks up the item with `ActionBarUtil.findItemById`. If an item is found but is not a `MenuAction`, it throws `IllegalStateException` saying the ID corresponds to an active settable. Otherwise it records the context and casts the item to `MenuAction`. Once the action bars and the code that creates actions produce `ILcdAction`, this `instanceof` check no longer describes what can sit in the bar.

I am switching the field, the `setDelegate` parameter, the local in `resolveDelegate`, the `instanceof` check and the cast to `ILcdAction`. I considered keeping `MenuAction` here and adapting at the edges, but the proxy only relies on `actionPerformed` and on adding and removing property listeners. Using the common type directly is simpler than wrapping.

The settable-versus-action distinction has to keep working. A settable found under the ID must still throw, and an `ILcdAction` must resolve. Many other classes move to `ILcdAction` together with this one: the action hosts, the preview factories, `ColorMapEditor.createAction`, `MdiWindowManager` and `ToolBarFactory`. Some Javadoc, such as in `ActiveSettableAction`, still mentions `MenuAction` and probably needs a look. A test should register an `ILcdAction` in an active context and check three things: the proxy forwards events to it, property changes reach the proxy, and after switching delegates the old one no longer notifies the proxy.